The news Article model stores its values under names that say nothing about what they hold. The article id sits in a "summary" field, the image URL in "author", the comment count in "width", the user's vote in "position", and the like and dislike counts are set through methods named after heights. Some values can also be read through several differently named getters. Anyone touching the vote buttons, the parser or the socket code has to decode this mapping first, which makes mistakes easy. Every value should be reachable under one accessor named for what it means, with behaviour left exactly as it is today.

In the action binder, the user's current vote on an article is read with getPosition(). A value of 0 means no vote; otherwise the value equals the action of the button that holds the vote. The binder uses it to pick the neutral or highlight colour, to enable or disable the opposite button, and, in the click handler, to decide between undoing a vote and casting a new one. The new count is then written back through assignDimension(count, action), which probably stores it as the like or dislike count depending on the action. None of these names explain what the value is, and Article has the same problem throughout: summary holds the id, setMaxHeight sets likes, setHeight sets dislikes, setWidth sets comments, and setPriority sets the topic count.

I am renaming the fields and accessors to match their meaning and deleting the duplicates, rather than adding clearer aliases beside the old names. The class already shows where aliases lead: getId sits next to getSummary, and getTitle, getCategory and getInfo all return the same value. A third name for each value would leave readers guessing which one is canonical. With a single accessor per value, the compiler points at every caller that still needs updating. In this binder that means the vote reads and writes and the count write. Elsewhere it means the parser, the socket vote emitter and the parser tests, plus any other caller the build reports.

Behaviour must not move. The undo path still keeps the count from going below 0, re-enables the other button, resets the vote to 0 and removes the entry from SessionManager. A new vote still adds one, disables the other button and records the action. Because Article is Serializable, renamed fields change its serialized form, so I should check whether anything persists Article that way. The parser test should confirm that id, title, counts and vote land in the renamed accessors, with the vote taken from the stored team counts.